The reaction-row binding for chat messages does not build against the real androidx data binding library. It calls helpers on ViewDataBinding by unclear one-letter names (n, q, j, k, o, r, h) that the library does not provide. It reads the message's reactions through a field rather than the model's accessor. It also leaves some abstract members of the base class unimplemented. The class should compile against the standard androidx.databinding API and the message model, so the reaction images bind and rebind correctly. The sibling binding classes in the package need the same treatment.

Today MessageReactionBinding calls several short, unclear helpers. It builds its bindings array with ViewDataBinding.n(root, 8, viewIdMap), schedules work with q(), overrides j(), k() and o(localFieldId, fieldId, object), unboxes each reaction Boolean with r(...), and notifies with h(9). None of these match androidx.databinding.ViewDataBinding, which exposes mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and notifyPropertyChanged. It also reads message.reactions directly, and the message model probably exposes the list only through getReactions(). As written, the class cannot link against the library the rest of the app uses.

The fix is to use the library's real names and signatures. The method bodies stay the same. mapBindings has a different shape from the old call: it takes the DataBindingComponent, the root, the binding count of 8, a null includes table and the viewIdMap. onFieldChange in androidx takes (localFieldId, object, fieldId), so the parameter order changes, not just the name. It still returns false, because this binding observes no fields. I could have added adapter methods on a local base class under the old names. That would keep a parallel API alive and would not help the sibling classes, which are being moved to the real library in the same pass.

Once the class extends the real ViewDataBinding, it must also provide invalidateAll and setVariable. invalidateAll should put mDirtyFlags back to 2L under the lock and call requestRebind(), the same as the constructor does. The comment says bit 2 marks the initial bind and bit 1 the message, and the executeBindings mask 0x3 covers both, so a full invalidate runs the whole reaction pass. setVariable is declared returning false, so it handles no variable id. Whether it should route the layout's message id to the typed setter still needs a look against the generated BR ids. The setter keeps passing 9 to notifyPropertyChanged, and the existing comment warns that this must match the layout's id.

Edge cases stay as they are. A null message, or a message whose reactions list is null, leaves every reaction Boolean null. safeUnbox turns null into false, just as r did, so every image stays hidden. The list is read by index up to 5, so a short list is worth checking. The extra branch bits that executeBindings ORs into its local copy are never written back to mDirtyFlags, and that stays true.

Other files change with this one. ChatActionItemBinding, ChatScreenBinding and ItemMessageBinding get the same renames. They also switch to the androidx TextViewBindingAdapter, AppCompatResources and kotlin Intrinsics, and to model accessors such as getTitle, getIcon and getLoading. A test should inflate the reaction layout, bind a message with a known reactions list, and call executePendingBindings. It should then assert which images are visible, and that all are hidden for a null message. It should also check that hasPendingBindings is false after execution and true again after invalidateAll.